In MainImageActivity, `initTextStyle` bolds each of the five tab labels through a throwaway `TextPaint` local (tp through tp5). That means five single-use variables and an import that exists only for them. The same pattern is repeated in several other activities and fragments. I want it tidied to the plainer form, with the text looking exactly the same, so these setup methods are easier to read and keep consistent.

Right now `initTextStyle` looks up zix_text, tus_text, ship_text, tik_text and zhuant_text. For each one it sets the passed-in typeface, stores `getPaint()` in a fresh `TextPaint` local and calls `setFakeBoldText(true)` on it. None of those locals is read again. `getPaint()` hands back the view's own paint object, so calling `setFakeBoldText` directly on the result of `getPaint()` does exactly the same thing. Once that is done, the only reason for the `android.text.TextPaint` import is gone, and the import has to go with it or it is left dangling. I'll check the rest of the file for any other use of `TextPaint` before deleting the import.

One option is a small helper that takes a TextView and applies both the typeface and the fake bold. That would collapse the repetition even further. I'm holding back because other activities repeat this block with slightly different styles, some reusing a single `tp` variable. A consistent one-line chained call that matches across files is the least surprising change, and I'm doing the same in those siblings. The order (typeface first, then fake bold) stays as it is, so nothing changes at runtime. There is no logic to unit-test. The check is that the project still compiles and the tab labels still render bold in the chosen typeface.